Our startup task classes, VideoTaskInitializer among them, extend the alpha library's base class through the opaque name `k`. That name tells readers nothing and invites confusion. They should extend the library's task base class under its readable name, `Task`, across every module, so the startup code is understandable and consistent.

VideoTaskInitializer imports com.alibaba.android.alpha.k and extends it. Its own behaviour sits in the static init(), which logs and registers a VideoDataRequester under IVideoContract with TaesManager. The protected constructor passes null to the superclass. Nothing about that registration needs to change. The problem is only the base-class reference. `k` is unclear, and every other startup task (FlowRadioTask, MusicVipTask, NewsTask, BookInitTask, SplashTask and the rest) uses the same import, so the fix has to land everywhere together. A module left pointing at `k` would probably stop compiling once the library exposes the class as Task.

I'll change the import and the extends clause to Task and leave the bodies alone. I'm not considering an alias or a local wrapper subclass, because that just moves the unclear name somewhere else. I still need to check that Task keeps a constructor that accepts the null argument each subclass passes. A build covering all of these modules should pin the change down. Beyond that, a check that VideoTaskInitializer.init() still leaves IVideoContract resolvable through TaesManager would confirm nothing shifted.